Turning an M3U playlist into live channels, movies and series does not work today. The mapper that labels each #EXTINF entry as episode, movie or live, and groups episodes into series, is out of step with the playlist parser it reads from. It reaches for fields, patterns and an entry type that the parser no longer offers under those names. I want the mapper to read the parser's real header entries, classified entry list, patterns and episode parsing, so a mixed playlist yields the right channels, movies and series with seasons and episodes.

The mapper works in two modes set by a kind byte. In kind 0 it walks source.source.entries, casts each item to ChannelEntry, and gives each one a ContentKind. For entries whose extension is in videoExtensions, it checks the name against seriesPattern and the group against moviePattern.matches, then checks the duration. In any other kind it iterates source.liveChannelsLazy and calls parseEpisodeInfo to build a LinkedHashMap of SeriesGroup records. The parser now exposes header (holding entries), a lazy entries list, episodePattern, vodGroupPattern and parseEpisode. Its entries are PlaylistEntry. It also reads back the mapper's output as ContentKind pairs and uses group.count and group.indices. So the mapper is wired to names that no longer exist on the parser, and both branches break.

I'll bring the mapper in line with the parser instead of adding old-name aliases to the parser. Aliases would leave two names for the same data and let the drift come back. The other edits are the same kind of rename: kind 0 reads source.header.entries, the series branch iterates source.entries.getValue(), entries are cast to PlaylistEntry, and episode titles go through parseEpisode.

One change does more than rename. The group check moves from a full match on moviePattern to vodGroupPattern.containsMatchIn. That probably means a hit anywhere in the group-title now counts, not only a pattern that covers the whole string. Group titles like "Movies" or "VOD | Action" should then mark an entry as MOVIE even without a duration. The null check on group stays. An episode-pattern hit on the name still wins over duration and group. In the series branch the counter still advances for every pair, so recorded indices remain positions in the whole list. The parser indexes its lazy entries list with those positions. The pair type in that branch is cast as GradientStop with key and value, while the parser casts the same items as KeyValuePair. That is unclear, and whether the two agree still needs a look.

A test should feed a realistic playlist through the parser: a url-tvg header, live channels across two groups, out-of-order series episodes with SxxEyy markers, and a movie with positive duration. It should check the live side: category order and sortIndex, channel numbers, epg ids, logos, stream refs, container hints and catchup days. It should also check that the episodes group into one series with seasons in order and the movie comes out separately. The cases to pin are a group that only contains the VOD pattern and a video entry with no duration.